The user center fragment has two misspelled members: the function-grid RecyclerView is called "rvFunciton" and its backing list is "mFuncitonList". The typo makes the code harder to search and read, and anyone who types the natural spelling gets a compile error. Both members should use the correct spelling "Function", and the view-binding code that fills the RecyclerView field by name must match. Behaviour must not change: the same view is bound, the grid is built the same way, and the dynamic entries are inserted and removed at the same positions as today.

UserFragment holds a RecyclerView field bound through @BindView(R2.id.rv_functon), plus a List<FunctionItem> that backs FunctionListAdapter. initRecyclerView seeds the list with three entries: invite friends, change login password, and the app version text, which is built once at setup. It then builds the adapter around that same list instance, configures a three-column GridLayoutManager and sets the adapter. setUserCenterInfo then edits that list in place. It adds or removes the total-app entry at index 0, the coin-record entry at index 1 or 0 depending on whether the total entry is there, and the pay-password entry at size - 1 so the version entry stays last. Finally it hands the same list back through setList. The two members are spelled "rvFunciton" and "mFuncitonList", and that is the whole problem.

This is a pure rename, so I want it done mechanically. Every reference to the field and the list moves to the new name, and I change no logic, ordering or string along the way. It is tempting to also fix nearby oddities, such as the resource id rv_functon or the tvMyOperatpr field. I am leaving those alone. The id lives in the layout and in R2/R, so renaming it means editing the layout file too, and that belongs in a separate change. tvMyOperatpr has its own binding entries and is out of scope. The @BindView annotation keeps pointing at R2.id.rv_functon, so the same view is resolved.

The other place that must follow is UserFragment_ViewBinding. It assigns target.rvFunciton through Utils.findRequiredViewAsType and nulls it in unbind. Both assignments have to use target.rvFunction. The description string passed to findRequiredViewAsType should become "field 'rvFunction'" so any required-view failure message names the real field. The id argument there, R.id.rv_functon, stays as is. mFuncitonList is private and never touches the binding class, so only UserFragment refers to it. I should still grep the project for both old spellings in case a subclass, test or reflection-based helper uses the RecyclerView field, since it is not private.

As for edge cases, the logic in setUserCenterInfo depends on the adapter and the fragment sharing one list object. A rename cannot break that as long as every occurrence is switched, and the compiler will catch any I miss. The comments about contains and remove relying on FunctionItem content equality, and about size - 1 keeping the version last, remain true and need no edits. Leftover references in string form are the only thing the compiler cannot check, which is why the description in the binding class gets updated by hand.

I considered a local variable or alias to ease the transition, but that only adds noise for a private list and one view field. A clean rename across UserFragment and its binding class is simpler and leaves nothing stale behind.

Testing mostly means confirming nothing moved. The project must compile with no remaining reference to rvFunciton or mFuncitonList. Opening the user fragment should bind the RecyclerView without a required-view error. A test of setUserCenterInfo should check the resulting order across the status combinations: total first, coin record right after it or first without it, pay password just before the version entry. It should also check that repeated calls with the same status do not add duplicates, and that a status of zero removes the entry.